Several Robolectric tests each carry their own copy of a loop that waits for the main activity's nav host to show a given resumed fragment. Waiting for a screen to appear should be shared test support, so every test checks it the same way and the duplicates go away.

Right now NowPlayingTest, and tests like AppStartTest, EditStationsFragmentTest, AccountDeletionTest, TopicListTest and PushMessagingTest, each call AppRun.waitFor with a lambda. The lambda looks up R.id.nav_host_fragment and returns the fragment once it is the wanted type and resumed, allowing up to 30 seconds. MainMenu.open already does the same wait inside itself after tapping a menu item. I'll pull that wait out of open into a public static helper in MainMenu that takes the activity and the fragment class and returns the typed fragment, or null on timeout. Then open and all these tests call it. I'm not adding a separate helper in AppRun, because MainMenu already owns this exact check with screen.isInstance and screen.cast.

The helper has to keep returning null instead of asserting. Callers add their own assertNotNull messages, and open keeps its "opens from the menu" assertion after the call. Callers that need a LiveFragment no longer need a cast, because the return type follows the class they pass. Once the tests use the helper, imports that nothing uses any more, such as Fragment or Duration in some files, should be removed. The helper works for any MainActivity passed in, so PushMessagingTest can use it with its own Robolectric-built MainActivity. The existing tests already cover the behaviour, and it must stay the same: only a resumed instance counts, and the timeout stays at 30 seconds.